The restart blocks for the mode selector and day cell composables go through separate helper classes, such as a shared dispatcher picked by an integer, so it is hard to see which function reruns and with which arguments. Each recompose block should plainly call its own composable with the same arguments.

Right now, when `endRestartGroup` returns a scope, `modeSelector` sets `scope.block` to `new DispatchingLambda(changed, 1, onModeChanged, currentMode, modifier)`. The `1` is probably an index that picks which composable to call. `dayCell` uses a dedicated `DayCellLambda`. A reader has to open those classes to check the argument order and the flag handling. The code's own comment says the block should capture the caller's original `changed`, not `dirty`. I'd rather have that visible at the call site. So I'm replacing each with a Java lambda, cast to `Function2<Object, Object, Object>`, that calls the function directly. It passes `Composer.of(c)` and `CalendarAppUtils.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The other composable files get the same pattern so it stays consistent.

The main catch is that Java lambdas need captured locals to be effectively final. I still need to confirm that `currentMode`, `onModeChanged`, `modifier` and the `dayCell` parameters are never reassigned. If any are, I'll copy them into final locals first. Once no call sites remain, the old lambda classes may become unused and can be removed. A test should check that a recompose reruns each function with the same arguments, in the right order, with the lowest bit set in the flags.